Several files import same-package types under misleading aliases. This Compose game-over file calls `PlayerScore` `QuizOption`, although it is not a quiz option. The aliases make the code harder to read and search. Every reference should use the type's real name, with no behaviour change.

Right now this file imports `unnamed.PlayerScore as QuizOption`, so `RoleVerdictBanner` takes `players: List<QuizOption>` and `RankedPlayerRow` takes `option: QuizOption`. The type is really a player's score entry, and nothing in it relates to quizzes. The alias sends readers looking for a type that does not exist and hides these usages from a plain search for `PlayerScore`. The same pattern shows up elsewhere: `GameEndParams`, `InAppPurchaseViewModel`, `NotificationDecodingCollector` and `HomeUiEventCollector` all rename types through aliases such as `Color`, `ContactRequest`, `LikeRecord`, `EventReason` and `AppLog`.

The fix is to drop the alias import and write `PlayerScore` wherever `QuizOption` appears. The file already sits in package `unnamed`, so I expect no new import is needed. I will keep the `option` parameter name, so callers and named arguments are unaffected. Because this is a rename of types only, a compile check is enough to pin it down; no runtime test needs to change.